The base activity for ad-bearing screens, and many fragments and activities across the app, set up the status bar through unclear calls: an entry point named gCtIpq and method names like Koa22AZ, KrUWaC and zhH1A. Event registration also goes through a wrapper called EventBusUtil. Nobody can tell from reading these calls what the status bar will look like, and the code does not line up with the library documentation. The goal is for every status-bar setup and event registration to read as the libraries' real, documented API, with no change in behavior.

At present, AdBaseActivity.onCreate calls gCtIpq.drmnTvKk5O(this).Koa22AZ().zhH1A() before it creates the binding. In regEvent() mode it registers and unregisters with EventBusUtil.getDefault(), and it checks isRegistered first in each case. The other screens mix ImmersionBar.with or ImmersionBar.iC9meoMb7 with calls like KrUWaC, RSc1Yacs5, KCvD2LnHT, JIp and KfDN1Ux6. Some already call init() and others call zhH1A(). I cannot tell from these names what each call does. I believe they are aliases of ImmersionBar and greenrobot EventBus. Matching arguments and call positions against the library suggests these mappings: with, transparentStatusBar, init; statusBarDarkFont for the boolean; titleBar and titleBarMarginTop for the view or id calls; statusBarView; navigationBarDarkIcon. I still need to confirm each one against the library before I replace it.

I am choosing to call the real APIs directly and not keep a project wrapper in front of them. EventBusUtil.getDefault() has the same shape as EventBus.getDefault(), so dropping the wrapper import in favor of org.greenrobot.eventbus.EventBus changes nothing at runtime. I am leaving the order in onCreate alone. The bar is set before setContentView, and the comment about the lateinit binding and ViewModel still holds. The registration guards also stay, so the activity is not registered twice or unregistered when it was never registered. The comment in SpeedToolSignalKeyFragment names KrUWaC, so it must be updated to match.

Every file that imports the old identifiers needs the same renaming, including ones I have not opened yet. After that, a search for the unclear names should find nothing left, and the project should build. A test should pin down that a subclass with regEvent() true is registered on EventBus after onCreate and no longer registered after onDestroy. Screens should still show the same dark or light status-bar text as before, for example MainActivity, which uses dark text only at position 2.